Downloading a paper and previewing a PDF both misbehave when something fails. If the download throws, the loading indicator never goes away and the caller is never told. The caller should always hear back with the record, still holding its old path and suffix. If rendering the first PDF page fails, for example on a damaged file or when the large page bitmap cannot be created, the page, the renderer and the file descriptor stay open. Failures should be logged, the screen should recover, and every opened PDF resource should be released, whether the preview works or not.

Right now `download` launches on `Dispatchers.IO`, calls `downloadFile`, and in its success block sets `paper.path` and clears `paper.suffix`. It then switches to the main thread to hide loading and call the listener. The comment already promises that on failure the listener still gets the record with its old values. That only holds when `downloadFile` returns normally. If it throws, the exception leaves the coroutine before the `withContext(Dispatchers.Main)` block runs. Loading then stays visible and the listener is never called, and depending on how the scope handles uncaught exceptions the app may also crash.

My fix is to wrap only the `downloadFile` call in a try/catch that logs with `Log.e`, and leave the main-thread block after it. Either way the UI recovers through the same path, and the record keeps its old path and suffix because the success block never ran. I am not moving the hide and listener calls into a finally. The plain sequence is enough once the exception is caught, and it keeps the success path unchanged.

In `pdfPreview`, the descriptor comes from `openFileDescriptor(...)?.let`. The renderer is built, the first page is opened, rendered into a 4096-pixel-wide bitmap and saved, and then the page, renderer and descriptor are closed one after another at the end. Any throw along the way skips those closes. That includes `Bitmap.createBitmap` running out of memory, the save failing, or `PdfRenderer` rejecting a corrupt file. The outer try still catches the throw, but the handles leak. I will switch the descriptor to `use`, so it is closed even if the `PdfRenderer` constructor throws. The renderer and the page each get their own try/finally. I am not putting `use` on them, because they are only `AutoCloseable`. The `AutoCloseable.use` extension probably needs the JDK7 stdlib variant and an API level I would rather not rely on, and explicit finally blocks leave no doubt. The explicit `pfd.close()` stays inside the block, which means the descriptor gets closed a second time by `use`. I expect `ParcelFileDescriptor.close` to tolerate that, but it still needs a look. Computing `path` before creating the renderer has no effect on behaviour. The zero-page case still reports a path without saving anything, and the null-descriptor branch stays as it is.

Edge cases: `openPage(0)` itself can throw, and then only the renderer and descriptor need closing, which the structure handles. If the listener throws inside the `use` block, the descriptor is still closed before the outer catch sees the exception.

Tests should pin down the following. A `downloadFile` that throws still leads to loading being hidden and the listener being called on the main thread, with `path` and `suffix` unchanged. A successful download sets the new path and clears the suffix. For `pdfPreview`, a corrupt or unreadable PDF leaves no open descriptor or renderer, and a valid one-page PDF reports a `.jpg` path that exists after the save.